When a process's database id is above 127, the results views and the heuristics stop working for it. The objectives selected for the process are not recognised as belonging to it. Lookups of the best result per value of a varied parameter come back empty or incomplete. Checks of whether a process id belongs to a process or to one of its predecessors return false for the process's own id. Installations that have created more than a hundred or so processes therefore lose results they do have. Process and parameter matching must work the same for every id value.

Throughout this class, process ids and parameter ids are compared with ==. Examples are av.getProcess_id() == this.process_id when filtering the selected objectives, and param.getId() == fixedParam.getId() together with the process id check when building value combinations. The same pattern appears in the fixed-value loop of the varying-parameter query, in the objectiveBelongsToProcess check, and in belongsProcessIdToProcessOrPreviousProcess. Since .equals can be called on them, these getters and the process_id field return Integer objects, not ints. So == compares object references, not numbers.

That explains the boundary. Integer.valueOf caches the boxes for small values, so two Integers holding the same small id are usually the same object and == happens to work. Above that cached range, two separately boxed ids with the same value are distinct objects and == is false. So a test database with a handful of processes passes, and a real installation whose process ids have grown past 127 silently breaks. When that happens, objectivesFiltered ends up empty and the method returns an empty result list. The AND EXISTS conditions for fixed parameters are skipped or added wrongly. belongsProcessIdToProcessOrPreviousProcess denies that a process owns its own id.

I am switching these comparisons to .equals. I could unbox with intValue() or cast to int, but that reads worse at every site and still throws on null. Objects.equals would tolerate nulls on both sides. Here, though, the ids come from persisted entities and should always be set, so a NullPointerException from a missing id is a clearer failure than quietly treating it as "not equal". The one place where I reverse the receiver is belongsProcessIdToProcessOrPreviousProcess. Its processIdToCheck is a caller-supplied argument that might be null. Writing this.process_id.equals(processIdToCheck) makes a null argument simply return false, and the loop over previous processes does the same with proc.getId() as the receiver.

For edge cases, the comparisons of a parameter against paramToVary and against fixedParam must compare both the param id and the process id by value. Otherwise a parameter with the same id in a different process could be treated as the fixed or varied one, or the right one could be missed. The negated condition in the fixed-value loop must keep its shape, so that paramToVary itself is still excluded from the EXISTS clauses. Only the equality test inside it changes. I should also grep the rest of this class and its callers for any remaining == between boxed ids, because the same bug can hide anywhere the pattern was copied.

Related breakage shows up in neighbouring code that the new test exercises. JobParamValue.getId returns job_id instead of pv_id, so each value row is not identified by its own id. ParameterXML compares the AllowedValue object itself to BLANK instead of its string value, so a blank parameter is never written empty. Those need fixing alongside this for the test to pass.

The test should run against a process whose id is above 127. It should assert that belongsProcessIdToProcessOrPreviousProcess returns true for the process's own id. It should also assert that getResultsWithVariingParameter returns, for the objective, a best result keyed by each x value, with the known optimum at x = 0.7 giving about 2.8577. A second test should pin down that a parameter set to the blank value produces an empty element in the generated parameter file, and that each job parameter value is looked up by its own id.